When no real banner is available, every BidCoordinator hands out one static placeholder banner request, so its listeners pile up across uses. Each later start then reports failure to every earlier listener as well. Each use should get its own placeholder, and a failure should reach only that request's listeners.

Today createSharedBannerRequest lazily builds an anonymous NoBannerAdRequest, keeps it in the static field sharedBannerAdUnit, and returns that same object to every BidCoordinator for the life of the process. The javadoc already admits the cost: listeners accumulate on the shared instance, and each start reports failure to all of them. That means callers get spurious failure callbacks for requests that are not theirs, and old listeners are probably kept alive longer than they should be. The root cause is the sharing itself, not the failure reporting.

I could keep the singleton and clear its listeners on each start. That would still be shared mutable state across coordinators and threads. Returning a fresh anonymous NoBannerAdRequest per call is simpler, and the per-instance bannerListener field then holds only that request's listener. I will drop the static field, keep the method name, and rewrite the javadoc to match. Allocation per call is cheap. A test should create two requests, start each, and check that each listener gets exactly one failure.